The video recording screen has several lifecycle and input problems. A tap to focus near the right or bottom edge produces a focus area that runs past the camera's coordinate limits. The accelerometer listener is not tied to the screen being in the foreground. The camera is not released when the screen is destroyed. Pressing back shows the "discard video?" alert and then leaves anyway, without waiting for an answer. The camera should be freed, sensors should stop when the screen is hidden, and back should leave only after the user confirms.

The focus-area helper maps the tap into the camera's -1000..1000 space. It crosses the axes, so centerY drives left and centerX drives top, and it clamps left and top only to -1000..1000. Since right and bottom are left plus areaSize and top plus areaSize, a tap near an edge can give a rectangle whose far side goes past 1000. The camera API probably rejects that or throws when focus areas are set. The fix is to clamp the upper bound to 1000 - areaSize so the whole square stays inside. Clamping right and bottom afterwards would not be better, because it would shrink the area instead of shifting it. A test should tap at the far corner and check that the right and bottom values are at most 1000.

For lifecycle, I want the accelerometer listener registered in onResume and unregistered in onPause, so it does not run while the screen is hidden. Where sensorManager and the listener are currently set up still needs a look, so the old registration can be removed and the listener is not registered twice. In onDestroy I release the camera through CameraWrapper, so the next screen or app can open it. This follows the same pattern as the MainActivity change that moves receiver unregistration into onStop.

In onKeyDown, the back branch shows the alert through CommonUtil.showAlert with safeHandler, then falls through to super.onKeyDown, which tracks the key so that its release finishes the activity. Returning true after showing the alert consumes the key, so only a confirm leaves the screen. UpdateVideoActivity needs the same change. A test should press back while recording, check that the activity is still open, then confirm and check that the video is deleted.